When several threads call dispatch at the same moment before the executor exists, a caller can reach executor.execute while the executor is still unset and fail instead of running its task. Concurrent first dispatches should all run their tasks reliably on one lazily created executor.

Right now dispatch uses started.getAndSet(true) to choose which caller builds the ThreadPoolExecutor. That does make sure only one caller constructs it. But every other caller that sees true skips the block and goes straight to executor.execute(run), possibly before the winner has assigned executor. That caller then gets a null, or at best an executor whose assignment it is not guaranteed to see. The flag protects construction but not publication.

I'll put the check and the construction inside synchronized (started). Late arrivals then block until the executor is assigned, and the monitor release and acquire make the write visible to them. I keep getAndSet as is. Double-checked locking with a volatile field would avoid the lock on later calls, but it would also mean changing the field declaration. An uncontended monitor per dispatch is cheap next to execute itself. Locking on started only works if that field is never reassigned, which I still need to check. A test should fire many simultaneous first dispatches and assert that no exception occurs and that every task runs.